The request object's field that holds the server's raw response text is called "extra", and its comment describes it as "additional information". That name is misleading, because the GET and POST threads store the downloaded (or decrypted) reply body there. The field should be renamed and commented so readers can see it holds the returned response text. The GET and POST threads also need tidying: they have a leftover unused local and a bare 200 status literal.

Right now HttpGetThread reads the body on a successful response and writes it into request.extra. Later it trims that value into ActionResult.message. HttpPostThread does the same, except it first Base64-decodes and DES-decrypts the body, unless the action is ACTION_CHECKEVERSION. The field therefore always carries the server's reply text, yet RequestInfo calls it extra and labels it "附加信息". I'm renaming it to reply and changing the comment to say it is the returned raw text. This is a plain rename, so behaviour stays the same. The null check that turns a missing reply into an empty message stays as it is, and flags still supplies the result code.

Both threads also declare ActionType type = ActionType.ACTION_LOGIN and never use it, so I'm dropping it. In the GET thread that leaves the ActionType import unused, so that goes too. The POST thread still needs the import for its ACTION_CHECKEVERSION comparison. Comparing against HttpURLConnection.HTTP_OK reads better than the literal 200 and means the same thing. Other code that reads RequestInfo.extra probably exists and must be updated, or it won't compile. A test should check that a 200 response ends up trimmed in ActionResult.message, and that a missing reply produces an empty string.